When a home-screen image download fails partway, for example because the server returns an error or the bitmap fails to decode, the input stream and the HTTP connection are left open. Repeated failures can pile up unreleased network resources. Every download attempt, successful or not, should release both.

Right now the background runnable in SP_HomeImageDownloader opens an HttpURLConnection, gets its input stream, decodes it with BitmapFactory, and only then closes the stream and calls disconnect. All of that happens inside a single try block. If getInputStream or decodeStream throws, control jumps to the catch, which only logs through Logger.e. Neither the close nor the disconnect runs. The bitmap then stays null and gets posted as-is.

I'll declare the connection before the try so a finally block can disconnect it when it isn't null. That covers the case where getInputStream or decodeStream throws. I'll wrap the stream in try-with-resources so it closes even if decoding fails, and I won't nest explicit close calls. A failure still leaves bitmap null and still logs, so the posted result doesn't change. A test should force getInputStream or decoding to throw and check that disconnect is still called and a null bitmap is delivered to the handler.